The buy-ticket screen's Java content cannot reach the view model's security settings, navigation arguments or running job as plain fields. Today it has to go through generated getters and setters, which do not line up with how the rest of that Java code accesses these view models. These three members should be plain public fields that Java reads directly. Kotlin callers should keep working unchanged.

NmbsBuyTicketViewModel exposes securityRepository, navArgs and job as ordinary Kotlin properties. From Java these only show up as getSecurityRepository(), getNavArgs(), getJob() and setJob(). The Java side of the screen expects to reach them as fields, the same way the other view models in this batch are being opened up. Marking each one with @JvmField makes the compiler emit a public field with no accessors. That keeps Kotlin access the same and gives Java direct field access. I could add explicit getter functions instead, as some sibling view models do for their state, but these members carry no logic, so a field is the simplest fit.

Edge cases are few. @JvmField works on constructor vals, on a val with an initializer and no custom getter, and on a var with no custom accessors, which covers all three here. I leave state and setState alone because they wrap mutableState. Every Java caller that uses getSecurityRepository(), getNavArgs() or getJob()/setJob() probably needs switching to field access, and that still needs a look. A test should check that Java can read navArgs and assign job directly.